The library screen still reads pager pages through the old `entries` and `pager` names, which no longer match the pager interfaces used by the other tabbed screens. Selecting a tab, whether in the foreground or deferred until the screen returns, should keep working as before.

The library fragment resolves a requested tab in two places. It looks up the tab key in `state.pagerState.entries` and sets `presenterView?.pager?.currentItem`, either right away when `isInForeground()` is true or later from `scrollToIndex`. The shared pager types are being renamed. `PagerHost.pagerState` is now typed as `ViewPagerState`, the view interface exposes `viewPager`, and the other detail fragments and `TabPagerPresenter` are moving to `viewPagerEntries` and `viewPager`. So this file has to follow or it probably stops compiling.

I'm keeping this to a rename and leaving the logic alone. The lookup still uses `indexOfFirst` on `fragClass`, a result below 0 still does nothing, and a deferred index is still applied once and then cleared. I'll check whether any other caller still uses the old names. A test should confirm that a requested tab selects the right page both in the foreground and after the screen comes back from the background.